Code that deals with sprite sources, frame buffers, dynamic walls and render-context creation declares its context as RenderContext. Other code now hands around a different renderer abstraction, so the two disagree. The entry table and the code around it should accept the renderer type that the rest of the rendering layer uses, so that everything compiles and callers can pass the same object throughout.

EntryTable keeps a renderContext field typed RenderContext. Its constructor takes one, and so do the two SpriteSource overrides, getSpriteFrames and getSpriteFramesB. The rendering code is being moved to AbstractRenderer2 as the common context type. FrameBufferGlBase, DynamicWall's scene and collision hooks, and DirectXRenderContext.create, which hands back the context, are all making the same switch. If EntryTable keeps the old type, its overrides stop matching the SpriteSource signatures once that interface changes, and callers holding an AbstractRenderer2 cannot build it. So I retype the field, the constructor parameter and both override parameters together.

The other option is to keep RenderContext and cast or wrap at the boundaries. That would leave two names for one concept, so I don't take it. Nothing in the method bodies changes. Both getSpriteFrames and getSpriteFramesB still return null when arrayCache is null. I still need to look at the SpriteSource interface and the rest of the callers. A test only needs to show that the class compiles against the interface and that the null-cache behaviour stays the same.